When the embedded Artemis broker fails to start (it throws during startup, does not activate within the wait, or a later setup step fails), the server class leaves the broker and its own thread pools running. Repeated failed starts therefore leak threads, and a later start or stop can behave oddly. Separately, stop() quietly swallows interruption while waiting for the pools to terminate, so callers lose the thread's interrupt status. A failed start should clean up the broker and its pools and still report the original error. stop() should keep the interrupt flag intact.

Right now start() creates three executors (executorService, ioExecutorService and scheduledExecutorService), hands them to the broker's service registry and calls artemis.start(). It then waits up to 60 seconds on activationLatch, ignores the result, and throws a RuntimeException if artemis.isStarted() is false. After that come setupStoreMonitor(), ensureDeadletterAddress() and, when the state check period is positive, creating and starting a StateMonitor. Any exception along this path leaves the method with the broker partly started and all three pools alive. The class owns those pools, and only stop() shuts them down, but nobody calls stop() after a start that threw. So the threads stay around.

My plan is to wrap everything from artemis.start() through the StateMonitor setup in a try. On any Exception, the catch calls artemis.stop(), calls shutdownNow() on the scheduled, main and IO executors in the same order stop() uses, and rethrows the original exception. Rethrowing keeps the caller's view of the failure unchanged, including the "Artemis has not started" RuntimeException. The method probably already declares a checked exception, since artemis.start() and the latch await can throw, but I still need to confirm that. I could also just call stop() from the catch. That would null the fields and wait for termination, and I don't want a failing start to block for the termination timeout. A direct shutdownNow() is quicker and interrupts the worker threads.

I deliberately leave the fields set. A later stop() can then still run against them: stopping a broker that is already stopped, and calling shutdownNow or awaitTermination on pools that are already shut down, should be harmless, though I want to confirm that for the broker's stop(). A later start() assigns fresh pools to the fields, so nothing stale carries over. An interrupt while the code waits on activationLatch raises InterruptedException, which the same catch handles, so interrupted starts get cleaned up as well.

In stop(), each awaitTermination is currently wrapped in a catch of Exception that does nothing. That hides interruption and drops the thread's interrupt status. awaitTermination only declares InterruptedException, so I can narrow each of the three catches to that and call Thread.currentThread().interrupt() inside. stop() still moves on to the next pool and still nulls each field after its block, so the shutdown sequence keeps the same order. The only difference is that the caller can now see it was interrupted.

A test should force a start failure, for example by making activation fail or by making a post-activation step throw. It should then check that the original exception reaches the caller, and that no threads from the three pools are still running once the failure has been reported. Calling stop() afterwards should not throw, and a second start() should work on new pools. Another test should call stop() on an interrupted thread, or interrupt the thread during the await, and check that the interrupt flag is still set when stop() returns.